The mapping input loader hard-codes its size and count limits as bare literals: 33554432 bytes for a mapping file, 1073741824 bytes for total inflated ZIP content, and 100000 for ZIP entries. These are repeated in several places and can drift from the limits used elsewhere. The limits should live in one shared place so every reader enforces the same values, while the behaviour stays unchanged.

Right now the loader passes 33554432L to both BoundedInputs.open and BoundedInputs.read for the cached mapping file. In the ZIP scan it compares an incremented entry counter against 100000. It computes the remaining inflated budget as 1073741824L minus what has already been inflated, and caps config/joined.tsrg at the smaller of that remainder and 33554432L. The same 32 MiB figure therefore appears several times in this file, and the comments repeat it too. Because this loader enforces them through BoundedInputs.open, read and transfer, these limits probably belong with the bounded-read helpers. Keeping private copies here risks one reader tightening a limit while another does not.

I'll use named constants on BoundedInputs: MAPPING_BYTES, INFLATED_BYTES and ENTRY_COUNT. That puts the limit next to the code that enforces it, which is better than a private constant in this class. The values must stay identical, and the comparisons must stay exactly as they are. That means the strict greater-than on the entry counter and Math.min for the joined.tsrg cap, so the worked example in the comment (24 MiB left after 1000 MiB inflated) still holds. Other loaders that use the same literals probably need the same swap; I still need to look at them. Tests should pin the boundaries: a file of exactly the mapping limit is accepted and one byte more fails, and the same goes for the entry count and the shrinking joined.tsrg cap.